Popups throughout the app are created with bare integer style codes such as 3 or 2. Someone reading the code cannot tell whether a given popup has two buttons, one button or a top close button without opening the popup class. This has already made the save, delete, input and message popups in this screen hard to review and easy to get wrong. Every call site should say which popup style it wants by a readable name. No popup should change how it looks or behaves.

This screen builds several BRPopup instances, and each passes a raw number as the type. m_popup, m_popupSave, m_popupInput and m_popupDel all pass 3, and the first three then set two button labels, for example save and cancel, or OK and no. m_popupMSG passes 2 and is the one-button message popup. Other views do the same. SharePopup, RegProfileView, SearchView, HomeView and the other list view pass 3 for their confirm dialogs, and BackupPopup passes 1 for its custom-view popup.

Nothing is broken at runtime. The problem is that the meaning of each number lives only inside BRPopup. I want every call site to name the style through BRPopup itself: TYPE_POPUP_BTN2 for the two-button case, TYPE_POPUP_BTN1 for the single button, and TYPE_POPUP_TOPCLOSE for BackupPopup's case. I am keeping them as int constants on the class rather than an enum. An enum would change the constructor signatures, including the overload that takes a text and a listener, and it would ripple through every caller for no gain in behavior. Private constants in each view would spread the mapping around again. The same cleanup fits other magic numbers nearby, such as theme 1 becoming TNTheme.THEME_PINK in SearchView and label length 0 becoming BRLabel.TYPE_LABEL_LEN_NORMAL.

The main risk is a wrong mapping. I still need to check that the BRPopup constants, whether they already exist or are being introduced, hold exactly 3, 2 and 1 for the two-button, one-button and top-close cases. A constant that pointed one popup at the wrong style would quietly drop a button. I also need to search the project for any remaining BRPopup constructions that still use bare literals, so the convention ends up uniform.

A test should open each of these popups and confirm it shows the same buttons as before. The save, input and delete popups should still have two buttons. The message popup should still have one. The button indices reported to onSelectPopupBtn should be unchanged, because callers branch on index 0.